The generated data-binding classes call binding adapters under unclear one- and two-letter names such as `ac.a` and `j.a`. This makes them hard to read and hard to match against the library's documented binding adapters. They should use the library's real, descriptive adapter names throughout.

In the face-thumbnails landscape binding's `executeBindings`, two text updates go through `android.databinding.adapters.ac.a`. The first is the date view under dirty mask 0xc4 and the second is `mboundView5` under 0xc2. Across the related bindings, the same `ac.a` call always takes a TextView and a string, and `j.a` takes a switch and a boolean. From that pattern I read `ac.a` as the text setter, `j` as the compound-button checked setter and `ag.a` as the view background setter. So here I route both calls to `TextViewBindingAdapter.setText`. The arguments and the dirty-flag guards stay exactly as they are.

This file refers to adapters by fully qualified name, so it needs no import edits. The other bindings need matching edits: their imports for `ac`, `i`, `af` and `ag` change to `TextViewBindingAdapter`, `DataBindingComponent`, `NonNull` and `Nullable`. The remaining files also probably need a sweep for leftover short names. A test should check that a null date or indicator value still results in null text being set, and that both texts update when their flags are dirty.